The onActivityResult override in PersonalInfoActivity names its Intent parameter paramIntent. That is an unclear, generic name that doesn't match the usual Android convention. Sibling classes such as the video listeners have the same naming. A descriptive name makes the avatar result handling easier to read, with no change in behaviour.

Right now onActivityResult takes the Intent as paramIntent. It passes it to super.onActivityResult and, for request code 28 (gallery) or 9528 (camera) with RESULT_OK, on to ImageHelper.getInstance().handleResult along with PageExtra.getName() and context. Then it calls setAvatar and shows the toast. The logic is fine. Only the name is the problem: it says nothing about what the value is. The framework's own signature calls it data, so I'll rename it to data rather than invent something like resultIntent.

It's a local parameter rename, so both uses change together and nothing outside the method is affected. The early-return condition, the request codes and the toast text stay exactly as they are. In the same spirit, the VideoScrollListener and VideoBackListener constructors take paramVideoActivity, which I'll rename to activity. That parameter then shadows the field, so the assignment has to keep using this.activity. No new test is needed beyond a build and a quick check that picking an avatar still updates it.